The gift display code and several other screens call the SVGA player's parser through short, unclear names: the class `g`, its shared instance `g.a.b()`, the callback `g.d`, and an overloaded `a(...)` that covers assets, streams and URLs alike. This is hard to read and easy to misuse, since one call name hides whether an asset name, a stream or a URL is being decoded. Some files already mix these with `SVGAParser.ParseCompletion`. Every caller should use the parser's descriptive API (`SVGAParser`, `shareParser()`, `ParseCompletion`, `decodeFromAssets`, `decodeFromInputStream`, `decodeFromURL`, `init`), and playback behaviour must stay exactly as it is.

In `GiftShowManager` the field `mSvgaParser` is typed as `com.opensource.svgaplayer.g` and set from `g.a.b()`. Every decode call is `a(...)` with an anonymous `g.d`. The calls decode two kinds of input: the bundled `openbox.svga` and `guanghuan.svga` assets when the cached file is missing, and an `InputStream` with its path in `playBoxSvga` and `loadGuanghuan`; `playBaojiSvga` also decodes an asset, `baoji.svga`, through a freshly fetched shared parser. A reader cannot tell which source each `a` call decodes without counting its arguments. Other callers such as `RecommendDynamicFragment` already declare `SVGAParser.ParseCompletion` but still call `SVGAParser.a.b()` and `a(...)`, so the naming is inconsistent across the project.

My approach is to rename each call to the parser's descriptive equivalent and leave the logic alone. The field becomes `SVGAParser` taken from `SVGAParser.Companion.shareParser()`, and the callbacks become `SVGAParser.ParseCompletion`. Each `a` call maps to the method that matches its argument shape. One option would be a small local wrapper that hides the parser. I prefer calling the library names directly because they already say what each call does, and a wrapper would add one more name to learn. That is the opposite of what I want here.

The main risk is matching each overload correctly. A single string argument is an asset name, so it becomes `decodeFromAssets`. A stream plus a path becomes `decodeFromInputStream`. A `URL` becomes `decodeFromURL`. In `GrabHatSvgaPlayer` the stream call passes a trailing `true`, and that flag has to carry over unchanged. In `MineFragment2`, `parser.a(getActivity())` is the context setup and becomes `init`; only its later string call becomes `decodeFromAssets`. If I pick the wrong method, the code may still compile and fail at runtime, or quietly decode from the wrong source.

The same rename reaches beyond this file: `GrabHatSvgaPlayer`, `RoomGiftPlayView` (including the parameter type of `parseSvgaStream`), `MineFragment2`, `RecommendDynamicFragment`, and probably a few more callers. Once they are done, a search for `svgaplayer.g` and `g.d` should come back empty. The callback bodies stay as they are: `onError` in the box path still clears the flag so the next `enqueueGift` can start a box, and the completion handlers still set loops and video items as before.

A build catches any missed reference to the old names. Behaviour needs checking by hand. The gift box should play both from a cached file through the stream path and from the bundled asset when no cached file exists. The halo (`guanghuan`) and `baoji` effects should still appear. URL gifts in the room view should still play, and a failed parse should still let the next queued gift or hat entry start.